The Kakao platform installer still points at the old platform holder and installer base class, which the project is renaming. It has to register the Kakao auth platform and the friends store through the renamed types, keeping startup behaviour the same, so the build stays consistent.

Today initialize() first sets KakaoUuidUtil.platformName to "kakao", because the helpers return null while that name is null or empty. It then registers a new KakaoPlatform as the auth platform and a new FriendsStore as the platform on PlatformHolder, and returns true. The project is renaming PlatformHolder to ServiceLocator and the installer base class to Platform. The PlatformInstaller name seems to be freed for an unrelated result-code class in another package. So this class has to switch its superclass and both setter calls. It is a pure rename, so I keep the order with platformName set first and keep the return value as it is. The Javadoc saying what the objects are wired into also needs updating.

Other call sites move to ServiceLocator, GameSession and PlatformEventBus at the same time. Any remaining users of the old names elsewhere in the project still need a look. A test should check that after initialize() the platform name is "kakao" and that ServiceLocator returns a KakaoPlatform and a FriendsStore. It should also check that the call returns true.